The synthetic default-argument constructors across the data and UI-state classes take their last parameter as an unclear type, `yu0`, instead of Kotlin's standard marker type. Callers and readers can't tell what it is. These constructors should use the standard marker so they read clearly and stay consistent everywhere.

In CalendarEvent, the mask-based constructor takes a trailing `yu0 marker` after the `int i` bit mask. That parameter is never read. It only tells this overload apart from the primary constructor, and the bits in `i` pick which optional arguments fall back to defaults. The name `yu0` is unclear and says nothing about that role. The same pattern shows up in MarkAbsenceRequest, WorkTimeSettingsRequest, AbsenceBalanceDto, EmployeeWeeklyScheduleUiState, TimesheetStatusResponse, CalendarUiState and TimesheetUiState. So I'm swapping the import and the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker` in each of them, rather than adding a local alias or a separate marker class.

The mask logic and the parameter order stay exactly as they are. Only the marker's type changes. Any caller that passes a `yu0` (probably with null) needs a look so it compiles against the new signature, and so does anything else that imports `yu0`. A test should check that these constructors, called with a mask and a null marker, still produce the same defaults. One example is i = 16 | 4096, which nulls the note and puts z71.p in place of the list.